ActionsTest covers button actions, conditions and custom widgets, but nothing exercises the built-in ProgressPollerWidget. We want a test showing that clicking its button polls the task's method repeatedly until the task reports it is done, and then stops. That way a regression in polling or stopping gets caught.

The actions test clicks a custom button and waits for "custom action" in the recorded calls, but the poller widget is never clicked. The fixture's invokeMethod returns an empty result for every method, so a poller would have nothing to read. I am changing the fixture so that "progress" returns a Long Result field. It is 0 (running) on the first poll and 1 (done) once more than one progress call has been recorded. invokeMethod also has to declare DataSourceException.

In the test, I click the "Poll" button, assuming the view spec carries a button with that text. Then I wait until "invoke progress System" appears exactly twice. The important part is the stop: after the done value, no further poll should happen. So I sleep 1500 ms and assert the count is still 2. That length probably needs to exceed the widget's poll interval, which I should check. I also update the class comment to mention the poller.